The visit tab's "Your visit" info card does nothing useful for adding the booked visit to the user's calendar. Tapping it should open the calendar app with a new event prefilled. The event should start at the visit time, so visitors don't forget the appointment.

In VisitTabTest, the other info cards already have their tap behaviour checked. The contact card opens a mailto address and OpinionInfoCard opens the survey link. YourVisitInfoCard has no such check, so the test should extend that same walkthrough to cover it. Tapping it should start an ACTION_INSERT on CalendarContract.Events.CONTENT_URI. Under Robolectric, nothing resolves that intent by default. So before tapping, I register a fake calendar activity with the shadow package manager through addResolveInfoForIntent. That way the app's launch path, which probably checks resolvability first, actually fires.

The test should pin down two things on the started activity. Its data must be the events content URI. Its EXTRA_EVENT_BEGIN_TIME must equal the visit start in epoch milliseconds. In this fixture that start is now.minusMinutes(10), converted as toEpochSecond times 1000. I compare millis rather than seconds because CalendarContract expects millis. The production card code still needs to build this intent. The shown test only covers the case where a calendar app is installed. Behaviour when no calendar app resolves is probably worth a separate look.